The app never registers for its push messages. Nothing subscribes it to its push topic when it starts, so topic pushes never arrive. Notifications that were sent while the app could not receive them are simply lost. Separately, the background impressions upload relies on WorkManager, and the application should supply WorkManager's configuration instead of depending on the default startup. Users should get the app's pushes and see the ones they missed.

Today MyApplication only builds the ApplicationComponent, exposing the network helper and scheduler, and holds the app-open ad. Nothing at startup touches Firebase messaging. The new MyFirebaseMessagingService can turn a message's data into a notification, but messages sent to the topic never reach a device that never subscribed. So in onCreate, once the component exists, I subscribe with FirebaseMessaging.getInstance().subscribeToTopic(packageName). Using the package name as the topic lets each app built from this code get its own pushes without a hardcoded string. The completion goes to TopicSubscriptionListener so the result is handled in one place instead of being ignored. Then I call MyFirebaseMessagingService.fetchMissedNotifications(this) to replay what was missed. What counts as missed, and how duplicates are avoided on every launch, still needs a look in that service.

For WorkManager, I make the application a Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on its first use, the background impressions upload. For that to happen, the default WorkManager initializer probably has to be removed in the manifest, or startup may conflict. I still need to check that. A test should confirm onCreate subscribes to the package-name topic and triggers the missed-notification fetch, and that WorkManager.getInstance works without the default initializer.